Every UI test class repeats the same setup and teardown: launch the app driver before each test and stop it after. It is duplicated boilerplate that is easy to get wrong in new tests. Tests should get a fresh device per test from a single declaration.

Today RegisterTest keeps a private AppDriver field, sets it in a @Before method through AppDriver.launch(), and calls app.stop() in an @After method. StartTest, LoginTest, ActivationTest, ErrorsTest and the others copy the same pair. HistoryTest differs a little, since it also sets the Warsaw time zone inside its launch method. AppDriver itself has a private constructor and a static factory, so tests cannot hold it any other way. I'll make AppDriver a JUnit ExternalResource. Its before() starts the server, writes the JAD and starts the MIDlet, and its after() does what stop() does now. I prefer this to a shared abstract base class because a rule doesn't take up the single superclass.

Each test then declares the driver as a public final @Rule field built with new AppDriver(). The server and jad fields lose final because they are now set in before(). The @Before method in HistoryTest keeps only the time-zone call. That ordering needs a look: JUnit 4 runs a @Rule around the @Before methods, so the zone will now be set after the app starts. Once the change is done, I'll run the whole suite and confirm each test still starts with empty RMS and the seed accounts. I'll also confirm teardown still runs when a test fails.